When the app reopens on a saved session, the user lands on the home screen with the stored token and nothing more. The token is never refreshed, and the bound city is never reloaded. If the backend no longer accepts that token, the user stays on a home screen that cannot work instead of being sent back to sign in. An automatic login should renew its token when home opens. If that fails, it should clear the saved auto-login and return the user to the verification-code login page.

Today `HomeActivity.onCreate` checks the LTL city, loads car structures for the area code and handles the intent. It never touches the login session. The start screens mark an automatic login by setting `UserSession.KEY_IS_AUTO_LOGIN` before routing home. Home then trusts the stored `Result`, with its `partyid` and `app_stoken`. Nothing renews that token or its bound city, and nothing detects that it has gone stale.

There is already a `HomeLoginBasic` class that does the re-login work. It refreshes the token and then the bound city. I will construct it from `onCreate`, and only when `KEY_IS_AUTO_LOGIN` is true. A manual login has just produced a fresh token, so it does not need this. That is why I gate on the flag rather than refreshing on every home start. The work stays inside the existing enter-module class rather than being copied into the activity. I still need to check how `HomeLoginBasic` handles failure. My guess is that it clears `outo_login` and starts `VCodeLoginActivity`, because that is the behaviour I want to pin down.

The test in `LoginScreensTest` has two phases. In the first, it seeds a `Result` holding the account's `partyid` and its old token, plus `outo_login`, the city code 330100 and the auto-login flag. It starts `HomeActivity_` and idles the `BackendRule` until the stored token differs from the old one. It then asserts that the stored token equals the account's current `app_stoken`. In the second phase, it clears the backend's accounts so the token is rejected, and builds home again. It waits until `outo_login` is empty, then asserts that the next started activity is `VCodeLoginActivity`. It destroys the controller after each phase so the two home instances do not overlap.